The menu tests and the shared test base find and clear the password-gate dialog through Robolectric's alert-dialog shadow, while the new reporting-officer tests look at dialogs through the general dialog shadow. I want every test to clear and read "the latest dialog" through one tracker, so a dialog left over from an earlier step is never mistaken for the gate and the suites agree.

Today AppTest.dialog() returns ShadowAlertDialog.getLatestAlertDialog(), and both menu() in AppTest and passwordGateAsksOnceThenOpensAtOnce in MenuTest call ShadowAlertDialog.reset() before clicking a menu item. The new OfficerTest works with ShadowDialog and with other dialogs such as DatePickerDialog and the progress dialogs the adapters show. With two trackers in play, a reset on one probably does not clear what the other reports as latest. That lets a stale dialog leak into the gate check or the assertNull(dialog()) in MenuTest. I would rather move everything onto ShadowDialog than keep the alert-only shadow for the gate and the general one elsewhere.

So dialog() becomes ShadowDialog.getLatestDialog() cast to AlertDialog, and every ShadowAlertDialog.reset() in AppTest and MenuTest becomes ShadowDialog.reset(), imports included. The cast works for a null result, which assertNull and the gate != null check rely on. It works for the gate itself, which is an AlertDialog. It would throw only if the latest dialog were not an AlertDialog, and that still needs a look across the screens. The tests should pin down that after a reset no dialog is reported until the gate shows, and that once the password is known the menu opens with no dialog at all.